The test for the me-tab background entry only signs the user in without membership. It never checks the second half of the behaviour: once the gateway opens the user's wallet, the tab should show the entry again when the user comes back to it. The test should cover that case too, so a regression there gets caught.

Right now backgroundNeedsMembership builds the main screen with home("Pam"), taps userTabLayout and then changeBGLayout, and asserts that nothing is started. That only checks the non-member path. The documented behaviour is that the gateway tells the device when the wallet opens, and the me tab reads that state when the user returns. A helper that hands back a finished activity gives me no lifecycle to drive, so I need to hold the ActivityController directly. I build MainActiivty with signIn("Pam") and call setup. Then I open the wallet through backend.People.openWallet(uid()), give the push about 2000 in settle, and call pause().resume() so the tab rereads its state the way it does on return.

The doc comment should say in words that the entry depends on the wallet being open and that the tab only picks this up on resume. The existing taps and the null assertion stay as they are. I still need to look at whether nextStarted() is really meant to be null after the wallet opens, or whether the test should now expect the background screen. In a related test, the child helper in UserMyReleaseActivityTest stops measuring and laying out the list by hand and uses inReach instead.